Many test classes build FanDbDataSource and ArtiDbDataSource by hand from DaoModule providers, and each copy of that long constructor call has to match the others. Whenever a DAO is added to or removed from either data source, every one of these tests must be edited. Test setup should build these sources one way, kept in a single place.

Right now ChinaChatCoreRepositoryImplTest creates its fanDb by taking the database from DatabaseModule.provideAppDatabase(context). It then calls the FanDbDataSource constructor with four DAOs: provideArtiThemeDao, provideMessageDao, provideFanChatRoomDao and provideFanEmoticonDao. ChatMessageRepositoryImplTest, ChatViewModelTest, HomeUseCasesTest, the reply and fan chat room view model tests and others repeat that same call. Most of them also repeat a matching five-DAO call for ArtiDbDataSource. The problem is that the DAO lists are copied everywhere. When a constructor changes, every test has to be edited by hand.

I want one shared test helper in a testsupport package, with a function per data source that takes the database. Each test keeps its own DatabaseModule call and passes the database inside the existing let block. That way the choice of database (fan or arti) stays visible in each test. This test only needs the fan source, so it gets only the fanDbDataSource import. The imports of FanDbDataSource and DaoModule may now be unused here, and that still needs checking. The helper also has to be visible to every module that holds one of these tests, and that needs a look too. No new test is required. The existing suites should keep passing with the same objects wired up as before.